The service-result screen's submission code calls its reactive chain and JSON accessors through single-letter method names: a, b, f, and getSchedulerProvider().a()/.b(). This makes it unclear which call subscribes, which one switches threads, and how the "done" count is read. The code should use readable, standard method names, as the other view models are getting, so it is maintainable and consistent. Behaviour must not change.

Right now submitServiceResult builds a chain on doUserAuthApiCall. It uses getCompositeDisposable().a, then .a(ignoreResponse), .b(scheduler a), .a(scheduler b), and finally a two-argument .a for the result and error handlers. handleResult reads the completed-service count with getData().b("done").f(). These opaque names hide intent. I read them by position and arity: the composite add, the doOnSuccess side effect, subscribeOn, observeOn, and subscribe. For the JSON, b is get and f is getAsInt. The matching changes in ChargeAccountViewModel, SetPaymentViewModel and AddTicketViewModel follow the same mapping, and here the scheduler methods become io() and ui().

I am renaming in place rather than restructuring, so the status-1000 branch, the showWaterSaving call and the CommonUtils.postSelectedEvent fallback all stay as they are. The scheduler provider and the JSON type must actually expose io(), ui(), get and getAsInt. That still needs a check across the project. Tests should cover two cases. With status 1000 and "done" in the payload, showWaterSaving gets that integer. With any other status, the event is posted and the water-saving view is not shown.